Deployments can swap in a keystore of their own for the key manager, using store and key passwords that differ from the shipped ones. Those passwords are meant to come from the Preferences file, keyStorePassword and keyPassword/DefaultKey under com/selnolia/cryptography, with the keystore chosen through the KeyStorePath attribute in the crypto configuration. Nothing checks that this path works end to end. A regression could leave such deployments unable to open their keys without anyone noticing. We want a test proving that a factory built this way can encrypt and decrypt with the default encrypter.

The tests for CryptoFactoryImpl cover building the factory from configuration and rejecting bad configurations, such as a duplicate service name like "MD5". I don't see one that points ResourceBasedKeyManager at a keystore other than the shipped one and supplies that keystore's passwords through Preferences. The production code probably already reads KeyStorePath and the password preferences, so this is a test-only gap. Still, it covers exactly what a deployment with its own key material relies on, so it needs pinning down.

For the test, I build a real JCEKS keystore at run time. I don't want to check in a binary. It holds one AES key under the alias "DefaultKey". The store password is "store-pw" and the key password is "key-pw", deliberately different from each other, so that mixing up the two preferences fails the test. The file goes in the test class's own resource directory, next to the shipped keystore, so a relative KeyStorePath of "own.keystore" resolves the same way the default does. Next I write a minimal Preferences.xml into MainTest.DEPLOYED. I point ResourceLocator.STORE_PROPERTY at that file and call Preferences.reloadPreferences(), so the values are live before the factory initialises.

I could write a separate configuration file for this test, but it would drift from the baseline. Instead I read the real DEFAULT_BASELINE_CONFIG_FILE_PATH resource and add the KeyStorePath attribute to the ResourceBasedKeyManager element with a string replace. Everything else stays identical to what ships. The catch is that the replace is silent if the class attribute text ever changes. The assertion would then run against the shipped keystore and probably fail on its passwords rather than pass by accident, which is acceptable.

Cleanup matters because Preferences is global state. In a finally block I clear the system property, reload Preferences so later tests see the defaults again, and delete both the preferences file and the generated keystore. If the keystore stayed on the class path, it could confuse later runs. The factory needs doInit with an empty HashMap, and the raw type matches what the API seems to take.

The assertion is a round trip: find "DefaultEncrypter" and check that decrypt(encrypt("abc")) returns "abc". That proves the keystore opened with the store password from Preferences and the key was recovered with the per-alias key password. A wrong password on either would throw during init or on first use. The test needs new imports for the keystore, file and Preferences types, and no production code should have to change.